Some levels cannot be started from the menu screen. There is no entry in the level map for IDs 35, 41 and 44, so picking those levels does nothing. Those three levels, LevelScene2, LevelScreen3 and HuntScreen, need to load from the menu like every other level.

MenuScreen fills a static LEVELS map from level ID to a factory that builds a screen from the game. That map runs through ID 34 (IntroScreen), but it has no entries for 35, 41 or 44. Any selection of those IDs probably finds no factory, so the level is unreachable. The screen classes LevelScene2, LevelScreen3 and HuntScreen aren't even imported here, which points to registration simply being missed. The fix is to import them and register them the same way as the rest, each built with the game and an empty string. It's worth checking that their constructors really take (game, String) like the others.

I'm keeping the per-ID lambda registration instead of building some lookup scheme, since every other level follows this pattern. Other gaps in the numbering, such as IDs 36 to 40, stay as they are. Some companion screens like HuntScreen2 are getting their placeholder image names swapped for descriptive asset names. HuntScreen likely needs the same asset review before it goes live. A test should check that IDs 35, 41 and 44 produce instances of the expected screen classes.